The header-only adapters used by the personal screens have numbered names, MessageAdapter2 and MessageAdapter3. The names suggest a message list, but these adapters only fill the header rows. They should be renamed to say what they actually do, so readers aren't misled.

In PersonalActivity, the field messageAdapter is typed as MessageAdapter2 and built in the setup block next to the work, favorite, concern and fans adapters. That class's own doc comment says it only fills the shared header at position 0 and the tab bar at position 1. MessageAdapter3, used by PersonalNewActivity, likewise only provides the two header rows. The numeric suffixes say nothing about their roles, and the word "Message" points the wrong way. I'm renaming them to PersonalHeaderAdapter and PersonalNewHeaderAdapter, matching the activity each one serves. I'm also dropping the "Message-tab" wording from the MessageAdapter3 doc comment.

This is a pure rename. Each class's constructor signature and its BaseListAdapter<MessageBean> base are unchanged, so in PersonalActivity only the field type and the constructor call change. I'm keeping the field name messageAdapter to keep the change small; renaming it would touch more call sites. Both classes are package-private, but I should still check the package for any other references to the old names. Tests need nothing new beyond a clean compile, with both screens' headers rendering as before.